PayActivity passes the pay result codes -3001 and -3002 as bare numbers in its quit-confirmation dialog and its failure/dealing dialog. Readers have to guess what each one means. The codes should be referred to by readable, shared names so the meaning is clear and stays consistent with the rest of the SDK.

In PayActivity, the positive button of the quit-confirmation dialog calls mPresenter.payCallback(-3001). The dialog that shows either failure texts or "dealing" texts picks the failure strings only when type == -3002. These literals carry meaning that only the nearby comments explain. If the codes are defined elsewhere, they can drift apart without anyone noticing. I plan to reference named constants on TSResultCode, USER_PAY_CANCEL for the user quitting and USER_PAY_FAIL for the failure branch. I'm not inlining fresh local constants. The values belong with the other SDK result codes, so callers and this activity share one definition. I still need to confirm that those constants hold exactly -3001 and -3002, because behavior must not change.

The comments still cite the raw numbers. That is acceptable as documentation, but I should check they stay accurate. A similar clean-up is going into PayH5Activity, where its SDK_INT >= 21 check is becoming Build.VERSION_CODES.LOLLIPOP. A test should pin two things. The quit button still delivers -3001 to payCallback. A type of -3002 still selects the fail body and title, and any other value selects the dealing texts.